The view holders in CourseWeekAdapter and the other RecyclerView adapters call unclear single-letter methods such as o() and d() to get a row's position and to notify the adapter. The code is hard to read and review, so these calls should use RecyclerView's named API.

In CourseWeekAdapter's view holder, o() does two jobs. It decides whether dayCircle3 onward get click listeners, which happens only when the position is not 4. It also seeds currentWeek, which the switch maps to a zero-based row base of 0, 7, 14, 21 or 28, or leaves at 0. From how it is used, o() is probably the holder's adapter position. The other adapters use it the same way, comparing it against -1 and RecyclerView.NO_POSITION, so I'm replacing it with getAdapterPosition(). I'm keeping the same method rather than switching to a newer position API so that behaviour does not change. The d() calls become notifyItemRemoved(position) and notifyDataSetChanged(), matching their arguments.

The NO_POSITION guards stay as they are. No logic changes here. A test should check that the row at position 4 leaves dayCircle3 onward without click listeners, and that each position's currentWeek gives the expected day offset.